The Shape class has redundant (double) casts in its constructor and in the setters for row and column position and size. The parameters are already double, so the casts do nothing. The only effect is that readers wonder whether a conversion is intended. The casts should go, with no change to behaviour. This is part of a wider cleanup of needless casts and magic values across the command and record code.

Right now the Shape constructor and the four setters, setRowPosition, setColumnPosition, setRowSize and setColumnSize, store each double parameter through an explicit (double) cast. The constructor even has a comment saying the casts have no effect. Since the source and target types are identical, the compiler makes the same assignment either way. So I can drop the casts and that obsolete comment with no change in behaviour. I'll keep the other comments: the one noting that the constructor's position check is an assertion only and that negative sizes aren't checked, the one on setRowPosition about storing a negative value when assertions are off, and the one on setRowSize about zero passing the size check. Those still describe the code accurately.

I'm not touching the validation itself. The constructor still asserts only on positions, and checkPosition and checkSize run as they did. Tightening them would be a separate, behaviour-changing decision. This goes along with similar cleanups elsewhere, such as removing casts on the generically typed stacks in ActivityStack and replacing the literal state value in SimpleRecord's rollback. No new test is strictly needed. Existing tests that build a Shape and read back its positions and sizes should keep passing and confirm the values are stored unchanged.